The confirmation dialogs in the question info screen, like the ones elsewhere in the device-management module, are built against dialog-library types with unclear names: b_2.a_2 as the button listener and com.berwin.cocoadialog.a_2 as the dialog. Callers should be able to use the library's readable public names, CocoaDialog and CocoaDialogAction.OnClickListener. That way the code is understandable and consistent with the rest of the module. Dialog behaviour must stay exactly the same.

In this activity, two dialogs take button listeners: the "clear offline data" confirmation and the follow-up success dialog. Each listener is an anonymous b_2.a_2 whose onClick receives a fully qualified com.berwin.cocoadialog.a_2. These names say nothing about what they are. The same pattern shows up in several other screens, such as the associate-device fragments, the offline ledger activity and the power-task adapter, so the fix should be applied uniformly and not only here.

I'm replacing the b_2 import with CocoaDialogAction and having each listener implement CocoaDialogAction.OnClickListener, with onClick taking a CocoaDialog. I won't keep the fully qualified dialog type inline. Nothing in the new text uses b_2 or a_2 any more, so no aliasing or mixed usage is left. The listener bodies stay as they are: the one cancel button only dismisses, the confirmation's ensure button dismisses before the clear work starts, and the success dialog's ensure button only dismisses. I still need to check whether this file already imports CocoaDialog for the builder; if it doesn't, I have to add that import. I also need to confirm the builder's button1ClickListener and button2ClickListener signatures accept the new interface.

Because this is a pure rename, the test is mainly that the module compiles. After that, I'll do a manual check: the cancel button only closes the dialog, the ensure button dismisses and then runs the deletion and the success dialog, and cancelable(false) still blocks dismissal from outside the buttons.